When a resource download fails, or the user removes it from the system download list, the download task does not finish properly. Failure is never a stopping point, so the task can keep polling without end. A removed download leaves no row, and reading that empty result can throw. In either case the user never gets a clear outcome. What is wanted: a failed or removed download stops the task, hides the progress bar, shows the download icon again so the user can retry, and shows no "download complete" toast.

Today doInBackground enqueues the request and polls DownloadManager with a query filtered on downloadId. On each pass it calls cursor.moveToFirst() without checking the return value, reads bytes_so_far and the size to publish progress, and clears flag only when the status column equals 8, STATUS_SUCCESSFUL. It then always returns 100. onPostExecute treats every result as success: it shows the done toast and updates the row at positions[6]. A failed download, status 16, never stops the loop. A download the user removed returns an empty cursor, and reading columns from it probably throws.

My plan keeps the last status read in a local variable. If moveToFirst() returns false, I close the cursor and break, leaving status at its last value, or at its initial 0 on the first pass. The loop also stops on 8 or 16. The return value then carries the outcome: 100 only when status is 8, otherwise 0. I could add a separate result flag, but onPostExecute already casts its argument to Integer, and 100 already means done, so reusing that value is simpler. Progress for the final pass is still published before the status check. In onPostExecute, any value other than 100 hides progressBars[positions[6]], makes downloadButtons[positions[6]] visible again, and returns before the toast and the success handling.

The same polling pattern exists in the sibling task classes: ResourceDownloadTask7, the AllresourcesDownloadTask variants, and probably others. Each needs the same fix with its own positions index. Tests should check that a status of 16 ends the loop and returns 0, that an empty cursor ends it without an exception, and that success still returns 100 and shows the toast. On the failure paths, the button should reappear and no toast should show.